The snackbar section composable still uses opaque, unclear types and helpers. Its third field is typed `h_2`, and the changed-flags value comes from `f10.a_2.e`. Neither name says what it is. The other snackbar and component composables are being moved to the real Compose names, and this one should read the same way so the UI code is understandable and consistent.

SectionComposable stores a header, a body and a third value it calls `theme`, typed `h_2`. Its `t` method casts the first argument to a Composer and calls `SnackbarComposables.DismissableSnackbar`. It passes the flags through `f10.a_2.e(1)`, always the constant 1, because the constructor's int is never stored. Given how it is used, the third parameter is really a Compose `Modifier`, and `f10.a_2.e` does the job of `RecomposeScopeImplKt.updateChangedFlags`. I switch the field and constructor type to `Modifier` and call `updateChangedFlags(1)` directly, keeping the constant.

The sibling classes (FooterComposable, ToolbarComposable, DividerComposable and others) get the same treatment. Otherwise the call sites would disagree on types. `DismissableSnackbar`'s signature probably needs its parameter retyped to `Modifier` too, which still needs a look. Behaviour should stay the same. A test should confirm that invoking `t` calls `DismissableSnackbar` with the stored header, body and modifier, and with an updated-flags value derived from 1.